The reminder data model has renamed its fields, and the home reminder view holder with a full-bleed background still reads the old image URL field. The background image must load from the field the model now provides, both on first bind and when a background payload arrives.

Right now, `HomeReminderBackgroundViewHolder` calls `setReminderImage(data.reminder.imageUrl, bgImage)` in two places. The first is in `bind`. The second is in `bindWithDiff`, when the diff contains "PAYLOAD_REMINDER_BACKGROUND". After the model rename, `imageUrl` no longer exists on the reminder, so this holder stops compiling. The other reminder holders are being moved to `data.reminder.backgroundEvent` in the same way. These include the right-background CTA holder, the list CTA holder's provider logo, and the bill icon. So I point both call sites here at `backgroundEvent` to stay consistent. I'm not adding a local alias or a mapping layer. The name `backgroundEvent` is unclear for an image URL, but it is what the model carries.

The two calls need to change together, or a payload update would read a different field than the initial bind. I still need to check that `backgroundEvent` has a type `setReminderImage` accepts, and how it treats empty or null values. The click wiring on `reminderContainer` stays the same. A test should check two things: the background loads from the new field on `bind`, and it reloads only when the background payload key is present.